The title bar binding behaves differently from the other view bindings. It takes its layout and view ids from a separate resource class that the rest of the bindings do not use. When a required view is missing, it passes the message to a helper whose purpose is unclear and then returns null. Callers end up holding a null binding and crash later, far from the real cause. It should resolve resources the way its sibling bindings do, and it should fail at once with an error that names the missing view's id.

Today CusCommonTitleBarBinding inflates R.layout.cus_common_title_bar and looks up R.id.status_holder, title_back, title_content and title_setting through res.R. The other bindings I'm updating, ThemeSettingBinding, PinVerifyBinding and BiometricEnableBinding, are moving from the nested AppResources.LayoutRes2 and AppResources.ResourceIds to LayoutRes2 and ResourceIds imported directly from app.res2. This binding should use those same two imports, so every binding reads layouts and ids from one place.

The bigger problem is the bind path. The labeled missingId block sets id before each lookup and breaks at the first view that is absent. After that, the code builds the message "Missing required view with ID: " plus the resource name, hands it to retrofit2.o_2.a (I can't tell what that does), and returns null. Bind is meant to hand back a binding or fail, so a null return only moves the crash somewhere harder to trace. I'll throw NullPointerException with the same message, since that is how view binding normally reports a missing required view. I'm not adding a nullable return or a fallback, because that would force every caller to check for null. The lookup order and the types stay as they are: statusHolder is a plain View, titleBack a FrameLayout, titleContent a TextView and titleSetting a RelativeLayout. The inflate path still inflates detached and attaches by hand.

I still need to confirm that ResourceIds defines all four ids used here and that LayoutRes2 includes cus_common_title_bar. I also need to check whether any caller tests the bind result for null.

A test should inflate a layout that is missing, say, title_content. It should expect a NullPointerException whose message ends with that id's resource name. A second test should confirm that a complete layout still binds every field.